Calling MessageDispatcher.getOrCreate for a context that already has a dispatcher does not give that dispatcher back: every stored instance is released first, and the fast path returns null whenever it does find one. Repeated calls for the same context should return the same dispatcher.

Right now getOrCreate calls releaseAll() before it reads instancesByContext. The lookup by context.hashCode() therefore normally finds nothing, and a fresh dispatcher is created each time. If the unsynchronised read does find an instance, the method returns null. So a caller can never get its existing dispatcher back. I plan to drop the up-front releaseAll() and have the fast path return testInstance_1. The synchronized block keeps its second check, so two threads still cannot both create an instance for one context. Where the release of other rooms' dispatchers now happens is probably the creation path, and I still need to confirm that it does.

The existing test stores an extra dispatcher under Integer.MIN_VALUE and then calls getOrCreate on the same activity. It expects the map to shrink to one entry. Once the stored instance for that activity is returned as is, nothing gets released and that expectation breaks. The test should instead use a second Robolectric activity, which is a new room. It should check that the map holds exactly one entry and that the entry under next.hashCode() is the returned room. A separate check should confirm that a repeat call with the same context returns the same instance.